The product-selection popup (PopProductSelectActivityNew) no longer builds against the current data layer. It still calls DAO methods and a currency property under names that the repository classes no longer offer. Its price-edit listener reaches the activity's own state through a set of helper functions that take the activity as an argument. The quantity watcher also needs members that the activity keeps private. I want the popup to compile and behave as before, with last-buy prices, attributes, colour/size ordering, price edits and per-size quantities all working, so that stock entry on the phone keeps working.

Right now the activity calls ColorSizeDao.queryColorSizes, ProductPriceDao.searchData, ProductAttributeDao.searchData and CurrencyConfig.currencySymbol. The repository classes now expose queryByNames(type, names) on ColorSizeDao and query(selection, selectionArgs) on ProductPriceDao and ProductAttributeDao. The currency symbol is probably read as CurrencyConfig.symbol now. None of the call sites need different arguments: buildAttributeList still passes attr and the colour or size name list, and the other two still pass "productUid=?" with the uid. So I only need to rename the calls. I don't need adapter code. queryByNames returns an empty list when the names are empty, so buildAttributeList should probably be checked for that case.

The harder part is the price TextWatcher inside the activity. It goes through isFlaggedOf(this), getMultiAttrsProducts(this), getAttribute5Value(this), isPriceTypeEnabledOf(this), getSdkProduct(this), getProductsByAttribute1(this), syncAttributeProducts(this) and refreshPriceViews(this). I'm not sure why these helpers exist, and they don't resolve. The anonymous object sits inside the activity, so it can read the fields directly. I'll map the helpers to what they stand for. The flag is batchSelectEnabled. The multi-attribute list is multiAttrsProducts. The current attribute value is selectedAttribute1. The price-type check is isOutbound. The product is sdkProduct. For the refresh pair I'll use renderSizeRows() and refreshSubtotal(). I'm inferring that mapping from the comments around the code ("the views refresh from the updated values") and from the non-batch branch, which only needs the subtotal. It is the mapping I most need to confirm against the fields and methods the class actually has.

The other option is to bring back a set of static accessors. That would keep an extra layer whose only job is to expose private state. Instead I'll make the few members that the separate ProductQtyWatcher needs non-private: binding, refreshSubtotal, parseInputQty, findProductBySize, multiAttrsProducts, selectedAttribute1 and productsByAttribute1. The watcher then calls parseInputQty instead of getQtyFromView, and reads selectedAttribute1 instead of attribute5Value. I have to update that file in the same change, and it still needs a look for any remaining old names further down.

Kotlin nullability also needs two assertions. defaultCount is assigned from qty, which is nullable at that point. attributes2 is filtered inside the package-quantity check. Adding !! makes both compile, but it turns a null into a crash. In both places the earlier code flow should make them non-null. multiAttrsProducts!! in the batch branch already carries that assumption, and its comment says so. The watcher does the same with selectedAttribute1!! when it creates the per-colour list on first use.

For edge cases, typing an empty string or a lone "." into the quantity must still read as zero through parseInputQty. The last-buy-price path still falls back to buyPrice when query returns no record. Price edits depend on isOutbound to choose between setOutboundPrice and setBuyPrice.

A test should cover a price edit with batch selection on. Every entry in multiAttrsProducts whose attribute1 equals selectedAttribute1 gets the new outbound or buy price, depending on isOutbound. Entries for other colours stay unchanged. The size rows and the subtotal reflect the new value. With batch selection off, only sdkProduct changes. A second test should type a quantity into a size row and check that productsByAttribute1[selectedAttribute1] gains a Product matching that attribute1 and attribute2. buildAttributeList should return names in the order queryByNames gives.